The pull-to-refresh listener on the my-YG list screen, like the app's other refresh listeners, is written against `PullToRefreshView.OnRefreshListener` and `onRefresh`. It should use the widget's header-refresh callback, so that pulling down still clears the list and reloads it from the first page.

Right now `MyYgListRefreshListener` implements `PullToRefreshView.OnRefreshListener` and overrides `onRefresh(PullToRefreshView)`. That method clears `activity.customers` and then restarts from page 1. The clear has to come first because the data handler only appends, so rows would otherwise repeat. The same generic interface appears in the account, work list, order task, customer detail, address list, myshop, order, cart, order list and staff-check listeners. The plan is to move all of them to the header-specific `OnHeaderRefreshListener` and its `onHeaderRefresh`.

For this class the change is only a rename of the interface and method. The clear-then-reset order and the rest of the body stay as they are. I will probably drop any adapter or wrapper that bridges the old callback, because the widget should call these listeners directly. Wherever the activity registers this listener with the view, the setter type has to match the new interface, and that still needs a look. A test should pin down that a pull from the header empties `customers` before page 1 loads, so entries are not duplicated.